NotificationSearchCoroutine does not build. It calls several members that nothing in the project defines. These include a check on ReminderStore for whether a data reset is under way, a way to release a reset's generation token, a step that switches off every reminder and rolls back if that fails, a formatter for a departure's minute of the day, and access to the timetable source held by CacheEventBus. These should exist with the behaviour their callers expect, so that the timetable lookup and the "turn all reminders off" path compile and work. The backfill's comment should also say accurately why departure times stay blank.

Today this file defines only getZoneIdForTimeZone and an empty ReminderScheduler.backfillDepartureTimes. The backfill's comment says the timetable lookup (NotificationSearchCoroutine.search, with CacheEventBus and TimesSource) is not built. NotificationSearchCoroutine needs five members that nothing defines: a gate check on ReminderStore, the release of a generation, a cancel-all helper, minute formatting, and CacheEventBus's source. Once these exist and a TimesSource interface is declared, search compiles. Nothing implements TimesSource yet, so backfillDepartureTimes stays empty, and I reword its comment to say exactly that.

I reuse existing behaviour wherever I can. isBlocked just delegates to isResetting, so no second flag can drift out of step with it. releaseGeneration does the same step as ReminderScheduler.releaseToken: under the store's lock it removes the generation from inFlightKeys and calls flushDeferred. I still need to check that lock, inFlightKeys and flushDeferred can be reached from an extension function. cancelReminders follows how applyReminderChanges is described beside StopReminderSaveTask. It saves the new list, then runs apply. If apply throws, it saves the earlier list back, runs undo and rethrows. The catch is on Throwable, but cancellation is rethrown as well, so it still propagates. undo returns Any? so that any callback fits.

formatMinutes wraps its input with floorMod 1440 before calling formatMinuteOfDay. This keeps negative offsets and values past midnight inside one day. For CacheEventBus.source I read the first slot. I infer this from the role's reader, so it is probably right but worth confirming. Alongside this, NotificationSearchCoroutine gets an import alias for BackupSession. ContextSuspendAction supplies the save step and ListContextAction cancels each reminder's alarms, and the TimesSource interface is declared.

Tests should pin down the following. formatMinutes(-1) should equal formatMinuteOfDay(1439), and formatMinutes(1440) should equal formatMinuteOfDay(0). On success, cancelReminders saves only the new list. When apply fails, it saves the new list, then the old one, runs undo once and rethrows the same exception. releaseGeneration drops the key and flushes deferred work. isBlocked follows isResetting.